The lookup command class is called LookupCommand2. The suffix suggests a duplicate or a second version when there is only one such command. It should carry a plain name. Code that refers to it, including the expiry task's field naming it as a second owner, should read clearly.

The command registered under "lookup" and "l" is LookupCommand2, and its constructor carries the same suffix. The suffix says nothing about what the class is. LookupExpiryTask makes this worse: it keeps two owner fields, owner for a LangLookupCommand and owner2 for the other command. The constructors and the run method also lean on "owner2". Reading run, it is not obvious that that branch is the one that frees a pending name from pendingPlayers. I am renaming the class to LookupCommand, since the file moves anyway. In the expiry task I am also renaming owner2 to cooldownOwner, which says what the reference is for.

Behaviour stays the same. The task still has one of its two owners set and the other null. The non-null cooldownOwner check still frees the name and returns early. Every reference has to follow the rename: CacheCleanupTask's constructor and field, and the construction in CommandRegistrar. Any other uses in the project still need a search. A compile plus the existing lookup flow is enough to test this. Scheduling expiry through the cooldown constructor should still remove the key from pendingPlayers.